In SearchActivity's onConfigurationChanged, the hard-keyboard check compares hardKeyboardHidden against the bare numbers 1 and 2. A reader has to know Android's numbering to see which state each branch handles. The comparisons should say which keyboard state they mean, and the logging behavior should stay exactly as it is.

Right now onConfigurationChanged calls super, then checks newConfig.hardKeyboardHidden. When it is 1 it logs that the keyboard is shown, and when it is 2 it logs that it is hidden. The comment above the check already says these are Configuration.HARDKEYBOARDHIDDEN_NO and HARDKEYBOARDHIDDEN_YES, so the numbers only repeat what those framework constants mean. The fix is to compare against the constants directly. The values are the same, so behavior does not change.

I'm keeping the existing if/else-if shape instead of turning it into a switch, which would be more churn for two logging branches. Any other value, such as HARDKEYBOARDHIDDEN_UNDEFINED, still falls through with no log, as it does now. Configuration is already the type of the newConfig parameter, so the import is probably in place. Nothing else needs to change, and a test would only confirm that each state still reaches the same Logger.e call.